When a user updates the cart quantity from a wish-list item and the server answers with no response body, the app crashes. Instead, the user should see a "Something went wrong. Please try again" message, the item's cart progress spinner should be hidden, and the item should be tappable again.

In onResponse for the cart-update callback, the code stores response.body() into updatetocart and immediately calls getResult() on it. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The catch is not reached and the adapter is left in a bad state: cart_Progress stays visible and ItemClick stays true, which probably blocks further taps.

I am adding a null guard right after the assignment. It shows the message through ShowCustom.showMessage, sets cart_Progress to visibility 8, resets ItemClick to false and returns. Returning early keeps the rest of the method untouched. A nearby comment notes that carts and lines are read before the status check, so Constants.lines changes even on failure. I am not changing that ordering here. A test should feed a null body and check that there is no crash, the message text appears, the progress view is gone, and ItemClick is false.